Every fragment members injector hands its presenter provider to `com.hwangjr.a.a.d.c.b_2.a`, a helper whose name says nothing about what it does. Reading or maintaining injection code is harder than it should be. Presenter injection for support fragments should go through one clearly named, discoverable entry point that all these injectors share.

Right now `RecommendDetailsFragment_MembersInjector.injectMembers` throws a NullPointerException for a null instance. Otherwise it calls `com.hwangjr.a.a.d.c.b_2.a(instance, presenterProvider)`. Many other injectors make the same call: AddPost, Chat, Login, Prize, the lecture and column fragments, and more. The call is correct, but `b_2.a` is unclear and lives in a package whose layout explains nothing. Anyone reading an injector has to dig to learn that it assigns the presenter from the provider.

I'm giving that behaviour a readable home, `MvpSupportFragmentInjector.injectPresenter` in `com.hwangjr.a.a.mvp.supportfragment`, and pointing every injector at it. Adding a comment next to each `b_2.a` call would leave the name opaque at every call site, so I'm not doing that. The new method must take the same arguments and do what `b_2.a` does. The null check and argument order don't change.

In this file I'll import the class. The other injectors use the fully qualified name, and that also works. Some call sites may still need a look. Whether `b_2` stays or is removed depends on its remaining callers.

A test should inject a fragment with a stub provider and check that the presenter is set. It should also check that a null instance still throws.